The sprite buffer that script-driven actors draw into and animate from is named as if it were a world or screen layer. That makes the rendering and scene-reset code misleading. A similar mix-up affects a HUD sprite buffer. The buffers should be renamed to say what they actually hold, so that readers stop mistaking them for map layers. Rendering behaviour must not change.

In the entity drawing code, each actor with a `hash` animation state calls `renderer.animator.drawFrame` on `renderer.worldLayer`. Which path runs depends on `hash.mode` and `flip`: mode 2 draws at screen centre, mode 0 with flip forces `posX` to 7, and the other modes draw at `sx`, `ey`. Later, `animator.advance` on the same buffer clears `hash.active` when the animation finishes. Nothing here touches the world map. The buffer probably holds sprite data for script-driven actors, so `worldLayer` misleads anyone reading it. Likewise, the scene reset in `CommandDispatcher` clears `hud.screenLayer` right after the effect pool's sprites, which suggests it is really the HUD's status sprites.

I am renaming the fields to `scriptSprites` and `statusSprites` rather than adding comments, because comments get ignored while the field names show up at every call site. This is a pure rename. The draw conditions, coordinates and flip handling stay exactly as they are. The risk is missing a reference somewhere, so I need to update every use across the project, including the declarations and the clear calls in the scene reset. A clean compile plus an unchanged visual result for script actors in modes 0, 2, 4 and 5 is what a check should confirm.